The page size of 20 is hard-coded in each paging view model, and the chat view types, room ids and gallery request code are bare literals. These shared values should live in one place, so changing the page size or a code means one edit, not hunting through files.

In MessageViewModel, after a successful page load, loadMore is set from `!(baseResponse.result.size < 20)`. The same 20 appears in MessageRoomViewModel, FeedsViewModel and UsersViewModel as `>= 20`. Both forms mean the same thing: a short page is the last one, and an exactly full final page costs one extra empty request. The number really describes what the server returns per page. If it drifts in one view model, that screen either stops paging early or keeps requesting.

I'll point every comparison at Constants.General.DEFAULT_PAGE_COUNT, which needs the Constants import here. I'll keep the existing `!( < )` shape, so the behaviour and the nearby comment stay as they are. The same move covers the adapters' 1/0 view types, the room ids and the gallery request code 11. A test should pin that exactly the page size keeps loadMore true, and one fewer turns it false.